In erase mode, the free-paint activity sets the brush colour with the bare literal -1, and the custom view's Javadoc also calls white "-1". A reader has to know ARGB packing to see that this means opaque white. The code should say white plainly, and the erase behaviour must stay the same.

When the erase model is selected, the activity unchecks the draw-line box, shows the brush seek bar, and calls paintView.setBrushColor(-1) and then setBrushPaintAlpha(255). The only thing that tells a reader -1 means 0xFFFFFFFF, opaque white, is a two-line comment. The Javadoc on setBrushColor in the custom view repeats the "white (-1)" wording. The value is correct. The problem is that it is hard to read, and anyone who tidies up "magic numbers" could easily change it by mistake.

Android's Color.WHITE has the same int value, so I can use it without any change in behaviour and drop the ARGB explanation from the comment. Defining a local constant would only duplicate a framework name. I keep the separate setBrushPaintAlpha(255) call, because the comment says erasing forces full alpha whatever alpha the brush had. The colour call alone is probably not enough to guarantee that, so removing it is not something to assume. The Javadoc should just say "white". A test should check that after switching to erase mode the brush paint's colour is 0xFFFFFFFF and its alpha is 255, starting from a brush that had a lower alpha.